DrawableResource's initialize step warms up a GIF's first frame by reaching through an unclear type, e0.c_2, and a chain of opaque fields (a.a.l). The code can't be read or maintained that way. It should refer to the real GIF drawable type and state plainly that it prepares the first frame, and behaviour should stay the same.

Right now initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. If the object is an e0.c_2, it instead walks three nested fields (a.a.l) to reach a bitmap and calls prepareToDraw() on that. Any other drawable returns early. Nobody can tell from the names what that chain means. The neighbouring code is already moving to the real Glide types, such as GifDrawable in com.bumptech.glide.load.resource.gif, Resource and BitmapPool. So I'll import GifDrawable, test against it, and call getFirstFrame().prepareToDraw().

I prefer the public accessor over keeping the field walk with better names. The accessor hides the internal state chain, and the GIF bytes transcoder nearby is also switching from a field chain to a getter, getBuffer(). I still need to check that a.a.l really is the first-frame bitmap, so behaviour doesn't drift. I should also check that getFirstFrame() can't be null at initialize time. A test should confirm that a GIF's first frame and a BitmapDrawable's bitmap are both prepared, and that other drawables are left alone.